In the voucher details list, when binding a row fails, the row still comes back showing whatever values were left over from a recycled row. The stale values make it look like one voucher's details belong to another. A failed bind should instead produce a clean, empty row.

Right now getView in VoucherDetailsAdapter reuses convertView, or inflates item_voucher_detail if there is none. It then binds items.get(position) inside a try block. Any exception is printed and swallowed, and convertView is returned as is. If the view was recycled, or binding stopped partway, some fields keep values from another voucher. That is misleading rather than simply empty. The fix is to inflate a fresh, unbound item_voucher_detail in the catch block and return that instead. Resetting each field one by one would mean mirroring every setter in the binding code and keeping the two in step.

I'll use LayoutInflater.from(getContext()) there, because the earlier inflater variable is probably scoped inside the null check. The comment above the try needs updating to match. Any tag or holder the binding code relies on will be missing on the fresh view. Later recycling of that view therefore still needs a look. A test should force a bind failure on a recycled row and check that the returned view has no stale values.